The recursion checker's naming is confusing. The field holding the variable being searched for is called `state`, which reads like the query state kept right beside it, and the visitor's parameter is a bare `s`. The names should say what they hold, so the XQST0054 check is easy to read and maintain. Behaviour must not change.

RecursionChecker keeps the VariableRef2 it is hunting for in a field called `state`, while the constructor's QueryState parameter is also called `state` and is stored in `queryState`. So `this.state = variableDeclExpr` sits next to `this.queryState = state`, which reads almost backwards. In visitVariableRef2 the visited node is named `s`, so the key comparison `s == this.state` hides its meaning: it is checking whether this reference is the declaration we started from. I'll rename the field to `target`, which matches the existing comment ("the variable we are looking for"), and rename the parameter to `variable`.

This is purely a rename. The identity comparison, the throwRecursion call and the descent into getExpr() stay the same. The field is private, so I only need to check the rest of this class for uses of `state`. The constructor's parameter `state` keeps its name, because it correctly refers to the QueryState. Existing XQST0054 tests, direct and indirect, should pass unchanged.